The validation logic for obligations has accumulated dead code that makes the due-date and rate checks harder to read and maintain. The month part of the Data_I date is read, and in one branch parsed, but never used. Computed due dates pass through a throwaway intermediate string. The R17a check on rate 2 for code 121 casts the parent identification again under a second name. I want these leftovers gone so each rule reads directly and only works with values it actually uses. The generated due dates and the errors reported must stay the same for well-formed declarations.

In the due-date computation the code takes the day from `ident._Data_I.substring(0, 2)` and clamps it to the length of the target month: 31 becomes 30 in April, June, September and November, and February always gets 28. Alongside this it also reads `lunaCalc = substring(3, 5)`. In the branch with two shifted months it also runs `Long.parseLong(lunaCalc)` into `luna`. Neither value is used afterwards. The clamping depends only on `lm` and `lm2`, which come from the reporting period. For cases 3, 4 and 10 the due date is built into `s`, which is then copied into `scadentaCalculata` and not used again there. Further down, the R17a rule declares `db = (Identificare)_parent` and reads `an_f` and `luna_f` through it, even though the method already uses `ident` for the identification.

Nothing here is a wrong result. These are leftovers that suggest the month of Data_I matters to the due date when it does not. I plan to drop the unused month reads and parse. For cases 3, 4 and 10, I will assign the formatted string straight to `scadentaCalculata`. I will also point the R17a condition at `ident` and drop the extra cast. I keep the declaration of `s` wherever it is declared, because other cases may still use it. I will check that before touching it. Before switching R17a to `ident`, I need to confirm that in that method `ident` is the same object as `_parent`, so the year and month tested are the same.

One edge case matters. `substring(3, 5)` and `parseLong` can throw when Data_I is shorter than five characters or has a non-numeric month. Once they are gone, such input no longer fails at that point. The day read `substring(0, 2)` still requires at least two characters. The 131 branch in one of the other variants guards on `_Data_I_ok`. I should check that the same kind of guard covers these paths here, so that malformed dates are still reported by the date validation and do not silently produce a due date.

The same pattern exists in the other Obligatie variants: unused `luna`/`lunaData` reads and parses, and the `db` cast in R17a. Those get the same treatment, including the comments that described the month read or the discarded parse. Those comments would become false otherwise.

Tests should pin the outputs. Case 10 should give "25.05." plus the year. Cases 3 and 4 should give day 25 with a zero-padded month, including the December and roll-over-into-next-year behaviour. For code 131, Data_I days of 31 and 29–31 should still clamp to 30 and 28 in the right months. For R17a, rate 2 with code 121 should be rejected for February 2017 and later, and accepted for January 2017 and earlier.